In the young pioneers dynamic list, and in many other paginated lists across the app, load-more keeps running when the total page count is 0. It also runs when the current page is past the last page. Pagination should stop once the last page is reached, including when the server reports zero pages.

Right now the dynamic activity enables load-more with pageIndex != totalPage, and the comment even admits that with totalPage 0 it never stops. An empty result reports totalPage 0, so page 1 never equals it and the refresh layout keeps offering another load. The same happens whenever pageIndex somehow goes past totalPage. An equality test only catches the exact last page. I'll use pageIndex < totalPage instead. It gives the same result for pages 1 and 2 of 3 and turns off at page 3. It also turns off for 0 and for any overshoot. That is simpler than adding a separate zero check next to the != test.

The same != pattern appears in many sibling screens: the file notification, member area, join record, questionnaire, question history, score record and news lists, among others. Their comments describing "equals" need the same fix. A test should pin down that totalPage 0 disables load-more, that page 3 of 3 disables it, and that page 2 of 3 keeps it enabled.